On API 33 and up, the locale-initialisation task walks the set of active appcompat delegates using a custom reference-set type and its own iterator class. Other code is moving to the standard AndroidX collection for that set. This task should follow and keep working without the bespoke collection classes.

Right now, when the API level is 33 or higher, LocaleInitTask reads Delegate.activeDelegates as a ReferenceSet and walks it with a ReferenceSetIterator. It stops at the first live delegate that has a context. If that delegate's locale service is null, or if no delegate qualifies, the result is EMPTY. The field's declared type in Delegate is probably changing to androidx.collection.ArraySet. This file has to match that type, or it will no longer compile. Once the set is a standard collection, the custom iterator wrapper is no longer needed. I will declare the set as ArraySet and get a plain java.util.Iterator from delegates.iterator(). The loop body stays as it is.

The real behaviour to watch is the weak-reference handling. The old iterator may have skipped cleared references on its own. Before I rely on the existing loop, I still need to check what the set stores now and whether the loop already handles dead entries. A test should pin down three cases: the first live delegate with a context decides, a null locale service gives EMPTY, and an empty set gives EMPTY.